The thread-local random source subclasses a base class named `q`, and its overrides are named `c` and `d`. These names say nothing about what the class does. It should expose descriptive names so that readers and callers can follow how random ints and the backing `Random` are obtained.

ThreadLocalRandomSource extends `q` and overrides two methods. `c(int i)` asks ThreadLocalRandom for an int that, going by the comment, falls in [4096, i), and it throws IllegalArgumentException when i is not above 4096. `d()` returns the current ThreadLocalRandom as a `Random`. The problem is naming only. I am renaming the base class to AbstractPlatformRandom, `c` to nextInt and `d` to getImpl, so the overrides read as the operations they perform. I could add descriptive wrappers and keep the old names underneath, but that would leave two names for each operation. A straight rename is cleaner.

Because these are overrides, the base class and its abstract declarations have to be renamed in the same step. Every caller of `c` and `d`, and every other subclass of `q`, needs a look, since any of them will break or stop overriding if missed. Behaviour stays the same, including the 4096 lower bound. A test should check that nextInt returns values in [4096, i) and that getImpl returns ThreadLocalRandom.current().